The screen that handles links shared into the app from other apps works differently from the main search screen. It saves usernames through its own preferences helper, signs the fetch request with a helper whose name says nothing, and calls the API client in a different way. Because of this, usernames saved from a shared link may not reliably show up in the main screen's search history dropdown, and the receiver is hard to follow and to test. The shared-link flow should use the same username storage, request signing and API call as the main screen, with no change in what the user sees.

Today `ReceiverActivity` reads stored usernames through `UserPrefs.getInstance(this).getUsernames()`, guarding against a null result. It builds the `/fetch` parameters with the shared URL and a `sig` produced by `g0_2.l().k(...)` over "fetch" + URL + "tiklive", then calls `api.request`. When `FetchResponseHandler` gets a username back, it copies `savedUsernames`, adds the new name, turns the list into a `HashSet`, saves it through `UserPrefs.saveUsernames` and clears the in-memory list. The activity finishes right after.

The main screen and `ConfirmRemoveListener` already use a history store through `getUsernames`/`saveUsernames`, and the main screen signs with `AppHelper.getInstance().hash` and posts with `apiClient.sendPost`. The receiver is the odd one out. If `UserPrefs` writes to a different place than the store the main screen reads, names saved from shares would probably never reach the dropdown. I'd rather point the receiver at the same `FavoritesStore` and the same `AppHelper`/`sendPost` calls than keep a second preferences class alive. A second path means two sets of key names to keep in sync.

The behaviour must stay exactly the same. The null check on the stored set stays, so a first-time user with nothing stored still starts with an empty list. The signature input keeps the same literal pieces in the same order, because the server checks `sig` against that string. The save still goes through a `HashSet`, so duplicates collapse, and the list is still cleared afterwards. Both success branches in the handler that persist a username need the same switch. The `UserPrefs` and `androidx.lifecycle.g0_2` imports go away. Other users of `UserPrefs` still need a look before that class can be removed.

A Robolectric test against a local server should share a video link and a photo link. It should assert the `PreviewActivity` extras: type, username, media URLs, song fields and the photo list. That only works if the signature and POST path match what the server expects. The test should also check `FavoritesStore` directly, including that a plain video share leaves it null. Handler answers can be fed to a bare, uncreated activity to cover the paths that save a username.